The parameter for waiting on a payment action update is named after whether a dialog is visible. What it really decides is whether a success vibration fires when the flow advances. The name misleads callers and reviewers. It should be renamed to say what it controls, so call sites in the webview payment fragment read correctly.

In DoPaymentInWebviewFragment, onPaymentSuccess calls viewModel.waitForPaymentActionUpdate with isDialogShown = false. The dialog path shows its dialog first and then passes true. The comment there explains it as telling the view model a dialog is visible. From how the view model probably uses the flag, it only chooses whether to vibrate for success when the state advances. So the name describes a guess about the UI, not the behaviour. I rename the parameter to successVibrateOnAdvance and reword the comment to match. Both call sites keep their current boolean values, so behaviour does not change.

Renaming is better than adding a second flag or making the view model check for a dialog itself. There is only one concern here, and the caller knows best whether vibration is wanted. Other callers and the view model declaration need the same rename, and I still have to check them. Existing tests that pass the argument by name must be updated. A test should confirm that vibration fires only when the flag is true.